QuietHoursFragment, like several other date-handling classes, reads and writes Calendar fields through bare integers such as 11 and 12. A reader cannot tell which field is meant without looking it up, and the code leans on comments to explain the numbers. Replace these magic numbers with the named Calendar field constants so the quiet-hours defaults and the time-picker code say plainly that they work with hour of day and minute. Behaviour must not change. The defaults must still be 8:00 PM and 6:00 AM, and the picker must still open at the stored time.

QuietHoursFragment touches Calendar fields in four places, all by number. The reset method sets startTimeCal to 20 and stopTimeCal to 6 through field 11, and zeroes field 12 on both. showTimePicker reads 11 and 12 from a fresh Calendar.getInstance() and discards the results. Its OnTimeSetListener writes the picked hour and minute into fields 11 and 12. The TimePickerDialog opens with the passed calendar's 11 and 12 values in 12-hour mode. The reset method's doc comment even has to say "11 is HOUR_OF_DAY and 12 is MINUTE". That is the problem: the code only reads correctly with a reference table to hand.

The fix is to write Calendar.HOUR_OF_DAY and Calendar.MINUTE wherever 11 and 12 appear. The named constants have exactly those values, so the compiled behaviour is identical. This is a readability change, not a logic change. I am deliberately not reworking the surrounding structure: the repeated null checks on the same field under new local names, the two discarded get calls in showTimePicker, and the Ref.ObjectRef holder. They are awkward, but changing them would widen the change beyond a no-behaviour rename. Once the numbers become names, the parenthetical in the doc comment is redundant, so I drop it and keep the rest, since the description of the reset and the lost user choice is still accurate.

HOUR_OF_DAY rather than HOUR matters here. HOUR is the 12-hour field, and the values 20 and 6 together with the TimePickerDialog's hourOfDay argument are 24-hour, so HOUR_OF_DAY is the exact match for 11. I also keep the null checks exactly as they are, so a fragment whose calendars are unset still skips the writes.

The same cleanup applies in other classes. UsageFilterPanel sets year, month and day of month by number. AppointmentSlots uses 5 and 7, with a comment explaining that 7 is Saturday and 1 is Sunday. DateUtils uses 1, 2, 5 and 6 in several helpers. Each gets the matching named field, and the weekday and January checks use named values too. Comments that only decode field numbers go away, and comments that explain behaviour stay. Any other bare Calendar field numbers elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that the reset method leaves startTimeCal at 20:00 and stopTimeCal at 06:00, with the fields reading "8:00 PM" and "6:00 AM". It should also check that choosing a time through the listener, while the picker is shown, updates the calendar's hour-of-day and minute and formats the text with "h:mm aa". Since the constants are numerically equal to the old literals, these tests should pass unchanged before and after.